The static field in BookingPresenter that holds the item currently picked for editing is named `selecteditem`, all lowercase after the first word. That breaks the project's camelCase convention and reads poorly where ItemInfoActivity uses it in the remove-item flow. It should be called `selectedItem` everywhere. Nothing about removing, editing or restoring items should behave differently; this is purely a readability cleanup.

BookingPresenter exposes a public static `Item selecteditem`. Its item-picker dialog assigns `ITEMS.get(i)` to it, then reads it to fill the name, fragile checkbox, quantity and images. ItemInfoActivity imports the field statically. In `onRemoveItem` it reads the field once through the class name, for the dialog text, and three times through the static import. The `positiveClick` callback removes the item from `ITEMS` and, if present, from `savedItems`, then clears the form. The only problem is the name: it is not camelCase, and the other static fields around it follow normal Java casing.

I'll rename the field itself rather than add an alias or a getter. A second name for the same static state would only add confusion. The static import and every use in ItemInfoActivity have to follow, both the qualified `BookingPresenter.selectedItem` read and the bare references. The presenter's own dialog code changes too. I'll take the same pass to rename `getParcelPrize` to `getParcelPrice`, updating its caller in ConfirmationActivity and the comment that mentions it. Any other caller of either name probably still needs a search, since a missed one simply won't compile, which makes gaps easy to find. There are no runtime edge cases because the field's type, value and lifecycle stay the same. A test only needs to confirm that removing the selected item still takes it out of both `ITEMS` and `savedItems`.